The title spinner adapter still calls an unclear helper, hb.a_2, to null-check the titles list in its constructor and the returned view in both view methods. That keeps it tied to an opaque dependency. It should read like plain Java and keep the same behaviour.

Right now the TitleSpinnerAdapter constructor passes the titles list to hb.a_2.l under the label "personTitles" before storing it. Both view-building methods pass the view they return to hb.a_2.k with a long label about convertView and name_title. These calls look like non-null assertions. They do nothing for the spinner itself: the view is set up with position 0 showing the name_title string, and any later position shows the title at position - 1. I'm dropping them, in line with the other auth UI classes I'm moving off these unclear helpers, such as the listeners that now use the Preference interfaces.

I'm deleting the checks rather than swapping them for Objects.requireNonNull. Nothing is known to rely on the exception they would probably throw, and a null list would still fail later when titles is read. The view returned by these methods should probably never be null, but I still need to confirm that for the inflate path. A test should check that position 0 shows the name_title text and that position n shows the title of item n - 1.